The default city lookup used when sending data-update broadcasts is tied to one widget theme's class instead of the added-city data itself. A city stored with type 1 should be found as the default, and a data update for it should report the default type. Theme code should not decide what the broadcast API sends.

Right now CityApi.getDefCity just hands off to WeatherWidget.getDefCity from the circlelight theme. That makes the broadcast side depend on one theme's widget class. Whatever that method does internally, it probably doesn't read the provider the way the rest of the API does. I'd rather have CityApi answer the question itself. It can query WeatherWidget.CONTENT_URI_ADDED_CITY through ContentResolverExt, filter on AddedCity.TYPE = "1", and build an AddedCity from the first row. I'm keeping the URI constant where it lives so both sides share one address. The edge cases are a null cursor or an empty result, and both return null. The cursor is closed in a finally block so an early return doesn't leak it. If more than one row has type 1, the first one wins, and I'll note the null case in the doc comment.

For the test, I'll extend the def-city-change case in BroadcastApiTest. It inserts a city with server id "311", name "Xi'an" and type 1 through the same resolver and URI. Then it asserts that dataUpdateType("311") gives "1". That pins down that a type-1 row written to the provider is what marks the city as default in the broadcast.